After a herd check is deleted from the herd checks tab, the test only proves that the check's creation time disappears from the screen. It should also prove that the user is told the delete succeeded, so a silent deletion with no feedback is caught.

Right now, in HerdChecksTabTest, the delete flow opens the confirmation and checks for the "Herd check delete cascade label". It then taps "Delete confirm ok" and waits up to 5000 ms for the createdAt text to vanish. The only assertion is that createdAt is missing. After that, the API is checked for an empty items list. A screen that simply dropped the row without any message would still pass. The comment further down already depends on a delete message being on screen, since the new-check button waits for it to go away. So the message's presence should be asserted, not assumed.

I'll replace the single check with one assertion that requires both things: createdAt is gone, and "Herd check delete success" is in the shown text. The shown dump stays as the failure message. The label lookup in the other component now goes through a string supplier, so I'll need to confirm that the success label still renders under that exact text. It has to still be visible once waitWithout returns.